The appointments test covers adding a first appointment, then deleting it and undoing the delete. It never checks what happens when a user starts a second appointment. That flow shows a disclaimer dialog, and nothing confirms that the dialog appears or that its "got it" button closes it.

Today the appointments test adds one appointment through the app helpers. It returns to the main screen and asserts the row name is "Scan" and that PregnancyAppDataManager holds one appointment. Then it goes straight to deleting with list.onItemDelete. The disclaimer shown when adding another appointment gets no coverage. If it stopped showing, or its dismiss button stopped working, the test would still pass.

I'll add the check right after the first appointment exists, because that is the state in which the disclaimer probably appears. I tap the right action with MeApp.tapRight(main) and take MeApp.latestDialog(). I assert that the dialog is showing, click R.id.btn_got_it, and assert that it is no longer showing. Asserting on the dialog itself is more direct than checking for a screen change. I need imports for assertFalse and android.app.Dialog. Dismissing the disclaimer should leave the one-item list in place, so the delete-and-undo steps that follow still run against row 1. I should confirm that the later steps don't assume some other screen state after the tap.